ViewGeneralTextInputBinding implements ViewBinding, but its instances do not keep the root view they were bound from, so callers cannot get that view back through getRoot(). After a successful bind, the binding should hold on to the view passed in and return it from getRoot(), the same way other bindings do.

Right now ViewGeneralTextInputBinding has no fields at all. bind() looks up the hint, icon and input text children by ID, throws a NullPointerException naming the first missing one, and otherwise returns a binding built with a no-argument constructor. That means the root view is thrown away and the getRoot() contract from ViewBinding cannot be met. Since the class stores none of its children, the root is the only thing it can sensibly keep. I'll add a public final rootView field, a constructor that takes it, and a getRoot() override that returns it. I'm not adding fields for the children, because that would widen this fix well beyond the problem.

bind() then passes its rootView argument into the new constructor. The lookup order and the exception message stay as they are. The other empty bindings, ViewPinKeysBinding, ViewFilterBinding, ViewShortcutBinding, ViewBaseTextInputBinding and ViewBaseInputBinding, get the same treatment, so this class should follow that pattern rather than do its own thing. Any other place that calls the no-argument constructor will break at compile time and probably needs a look. A test should bind a view that has all three children and check that getRoot() returns that same instance. It should also check that a view missing a child still throws with that child's resource name.